Rows in the detail list show stale content after scrolling. When a recycled row is bound to an item with a missing text, it keeps the previous item's text in that spot. When the row is bound to an unselected item, it keeps the selected background. Each row should reflect only its current item, because leftovers from earlier rows are misleading.

Right now `bind` in `DetailViewHolder` writes a text only when both the view and the item's value are non-null. It sets the background only when `isSelected()` is true. Both of those skips matter because the holder is recycled by `RecyclerView`. A null text leaves whatever the last bound item put there, and an unselected item keeps the highlight from a previous selected one. The doc comment even says this is intended, but it is the source of the stale rows.

The fix is to bind every existing text view unconditionally. Passing null to `setText` probably clears it, which is what I want here. In the unselected branch I'll call `setBackground(null)` rather than guess a default colour. I keep the null-view guards, since layouts may omit some of the four views, and a null item still binds nothing. The comments need updating to match. A test should bind a selected item with all texts, then an unselected item with null texts, and check that the texts are empty and the background is cleared.